The language selector dialog and the other Compose UI pieces beside it are built on helper types and calls with unclear short names: D1.i_2, C1.e_2, C1.c_2, t1.a_2.e, t1.a_2.c0, q1.e_2 and q1.k_2.a. Nobody can tell from these names what a class extends, what a callback takes, or what a call checks. That makes the dialog hard to read, review and test. These classes should use the standard Kotlin function, pair, equality, list and Unit types that they stand for. Behaviour must stay exactly the same.

LanguageSelectorContent is the body of the language dialog. It extends D1.i_2 and implements C1.e_2, and its constructor calls super(2), which matches the (content, changed) pair that invoke takes. It builds its options with t1.a_2.c0 over an array of q1.e_2 values, each holding a language tag and a label from stringResource. It reads each pair back through fields h and i. It picks the selected row with t1.a_2.e on the current languageState value. The same t1.a_2.e call guards the composite-key-hash write. The $onLanguageSelected callback is typed C1.c_2, and the bridging invoke(Object, Object) returns q1.k_2.a. Going by how they are used, these are probably the lambda base class, the two-argument function interface, a one-argument function, null-safe equality, a list builder, a pair and the Unit singleton. The names say none of that, and that is the whole problem.

I want to swap each one for its standard Kotlin counterpart rather than wrap or alias them locally. Aliases or thin wrappers would leave a second vocabulary in place, and every reader would still have to map it back. I also want to avoid rewriting the composable logic. The group starts, the V(-1788367391) call, the C.p_2 and C.w_2 calls and the row-building loop all stay as they are. The goal is readable types with identical behaviour, so the smallest faithful swap is right. The class becomes Lambda implementing Function2, still calling super(2). The callback becomes Function1. Equality uses Intrinsics.areEqual. The list comes from CollectionsKt.listOf over Pair values, read with getFirst and getSecond. The bridge returns Unit.INSTANCE.

There are a few points where behaviour could drift. The key-hash check compares composer.L() with a boxed Integer, and L() can return something that is not an Integer, or null. So the equality I use has to be null-safe and must not depend on types. Intrinsics.areEqual fits that, and it is probably what t1.a_2.e already does. The isSelected check compares a String cast from state that might be null, so the same applies there. The option order (system, zh-CN, zh-TW, zh-HK, en) has to stay the same, because the rows are drawn in list order. First and second must map to tag and label in that order, so no row gets the wrong tag.

This cannot stay inside one file. ConfirmLanguageAction takes onLanguageSelected in its constructor and calls it after saveSettings, so it has to switch to Function1 along with this class. It also becomes a Lambda implementing Function0 and returns Unit.INSTANCE. TimePickerContent, CalendarMonthContent and PermissionCardContent rely on the same helpers and should change in the same pass, to keep the codebase consistent. In CalendarMonthContent the three-argument override is named f, so it has to become invoke to override Function3. I also need to check every caller that passes lambdas into these constructors, for example where the language callback is created and where PermissionAlertBanner passes its action. Those callers must now supply real Function0 or Function1 instances.

Once the old names are gone from these files, I still need to check the rest of the project for other references to C1.c_2, q1.e_2 and the others. Those references would either need the same treatment or must still resolve.

A test should pin down the following. The language list yields the five tags in order with their matching labels. Exactly one row counts as selected when languageState holds a given tag, and none are selected for an unknown tag. Calling invoke(Object, Object) returns Unit.INSTANCE. Tapping a row calls onLanguageSelected once with that row's tag, after languageState has been updated. Together these show that the type swap left the dialog's behaviour as it was.